The HTTP client logs every request and response in full, including headers and bodies that carry tokens, verification codes and account data, and it does this in release builds too. Those details should reach the device log only from debuggable builds.

Right now `getRetrofit` sets `loggingInterceptor.level` to `HttpLoggingInterceptor.Level.BODY` unconditionally. The comment notes that this level writes full headers and bodies through `Log.i`. Nothing gates it, so a shipped build writes credentials and account payloads to logcat. I want the level to be BODY only for debuggable builds and NONE everywhere else. The interceptor stays in the OkHttp chain, so nothing else in the builder needs to change.

To decide whether the build is debuggable, I read `ApplicationInfo.FLAG_DEBUGGABLE` from the running app's `applicationInfo` rather than a compile-time constant. That describes the build that is actually installed, and it needs no build config reachable from this package. I get the context through `BaseApplication.instance`, which probably needs a look to make sure it is exposed and can be null. If it is null, or has no `applicationInfo`, the flags default to 0 and logging falls to NONE, so the quiet setting is the fallback. Kotlin's `and` binds tighter than `!=`, so the expression works without extra parentheses. A test should pin down three cases: a debuggable flag gives BODY, a cleared flag gives NONE, and an absent application instance gives NONE.